Tapping the fetch-contacts button a second time on the content provider screen lists every contact again, after the names already shown. The list should show each contact once, however often the button is tapped. The query cursor should also be released once the names are read.

The click handler queries ContactsContract.Contacts.CONTENT_URI with null projection, selection and sort order. It loops with moveToNext, appending "\n" plus each display name to data, then puts data into txtcontacts. data lives outside the handler and is never cleared, so every tap adds to what the last tap built. The cursor is also never closed, so each tap leaks one. I reset data to an empty string right after the query and close the cursor after the loop, before setText. I keep the field rather than switching to a local StringBuilder, to stay minimal. An empty provider now gives an empty string.

The test registers a fake provider holding Ann and Bob and keeps the cursor it returns in a static. It taps the button, expects "\nAnn\nBob", and checks the cursor is closed. It taps again and expects the same text, not a doubled list.